The portrait layouts set the expanded and medium panel sizes by calling `a_2.b(this, …, fraction)`. That name says nothing about what it does, and the receiver has to be passed by hand. I want these fraction settings to read as plain, self-explanatory calls inside the `size` blocks, so the layout DSL is easy to follow.

Today each `size` block in this portrait layout calls `a_2.b(this, SizeType.Fill, 0.9f)` for the expand selector and the same with `0.4f` for the medium selector. It passes the block's receiver explicitly to a helper whose name hides its purpose. The behaviour is fine. The problem is readability. I want the same call as an extension on the size receiver, `setFraction`, so the block reads `setFraction(SizeType.Fill, 0.9f)` with the receiver implicit. The fractions and size types stay exactly as they are. I am not inlining the underlying logic at each call site, because one shared helper keeps all the layouts consistent.

The import of `a_2` becomes an import of `setFraction` from the same package. Many other screen layouts use the same pattern, some with fully qualified `a_2.b` calls and some with `SizeValue`, `Size`, `Size2` or `SizeType.Fraction`, so those all need the same rewrite. A standalone lambda object that takes the holder as a parameter becomes `size.setFraction(...)`. This is a rename only. A check that the expanded and medium sizes still resolve to 0.9 and 0.4 of the fill size is enough.